Two preview test classes each carry their own copy of the steps that fake the preview WebView finishing its page load. Those steps should live in one shared test helper, so the tests stay in step and new tests can reuse them.

Right now ExportShareTest's renderWelcome builds a ShadowWebView from compose.webView() by hand. It then calls webViewClient.onPageFinished with lastLoadedUrl on the UI thread, waits for idle, and only then pulls the PREVIEW_BRIDGE interface to post the SVG. EditorPreviewTest has a private loadPage() that does the same thing. If one copy drifts from the other, for example a needed idle is added to one and not the other, the two classes stop behaving alike.

I'll add a loadPreviewPage() extension on AppRule in the shared test utilities, next to webView(). It returns the ShadowWebView so callers can still read lastLoadedUrl, lastEvaluatedJavascript and the JavaScript interface. The helper file needs imports for shadowOf and ShadowWebView. EditorPreviewTest's private helper goes away, and both of its call sites switch to the new helper. In renderWelcome, the manual steps become a single call, and the main-looper idle after postMessage stays as it is. Nothing is asserted differently, so the existing tests should pass unchanged.